The adjust-security-deposit bottom sheet file has no ready-made confirm label that a button's row content slot can take. Each call site would have to rebuild the white "Confirm" title itself, which risks font or colour drifting between buttons. A shared, consistently styled label is wanted.

The file currently holds AdjustSecurityDepositBottomSheet and BottomSheetHeader, but nothing that supplies the row content a button-style slot expects, meaning a composable lambda with a RowScope receiver. I want one value typed as a RowScope extension composable returning Unit. It draws common_title with the string resource R.string.confirm, the txtS16N typography from ComposeAppTheme, and white from the common UI colours. I need imports for RowScope and white. I'm using a top-level val holding the lambda, not a named @Composable function, because a slot parameter can take the value directly with no wrapper lambda at each call site.

The name lambda1 says little, so a short doc comment should state its purpose. Which buttons should use it still needs a look. A test should check that the label renders the confirm string in white at the S16 style inside a Row.